The notification tray has no working pull to refresh. Its items state is typed as a project-specific drag-state class, so the standard Compose Material pull-refresh state cannot be passed through. Users should be able to pull the tray down to reload notifications and see the refresh indicator.

Right now NotificationTrayContent takes itemsState as app.pullrefresh.SheetDragState, and renderNotificationTray in the fragment uses the same type. The new tray screen I want wraps the tray in a Box using Modifier.pullRefresh with a Material PullRefreshState, puts a PullRefreshIndicator at the top centre, and passes that same state down as itemsState. That state isn't a SheetDragState, so the signature blocks it.

I'll loosen itemsState to Any? in both NotificationTrayContent and renderNotificationTray and drop the SheetDragState import here. The other choice is to type it as PullRefreshState, but that means opting into ExperimentalMaterialApi throughout the content layer, and existing callers probably still hand in other values. The catch is that wherever itemsState is read inside the body, the code may now need a cast or type check. I still need to look at that. A test should check that a pull calls the refresh, that the indicator shows while isLoading is true, and that the tray still renders when a non-refresh state is passed.